The flashing bar sizes and places itself from fixed global wedge units, so it ignores the pose of the segment it is mounted on. It should follow its own pose, like the swinging arc. Code that ends a tutorial also needs a way to drop a bar's flash timeline.

Today the draw code lets glow fall by .05 per frame down to minGlow. It takes a width scale from Wedge.widthUnit divided by PI, and it puts the rim at y plus Wedge.heightUnit times scale. Since these are shared constants, every bar looks the same no matter which segment holds it. I will read the same two values from the instrument's pose instead: angle in place of the width unit and length in place of the height unit. pose is probably set on Instrument by the segment, and SwingingArc gets the same treatment. The math stays the same apart from that, so bars with a default pose should draw as they do now.

setTimeline replaces the timer, but nothing can remove it. The tutorial end task will call a clear method in place of stop(), and that method sets the timer to null. I still need to check that the update and draw paths cope with a null timer, since a bar may also never have had a timeline at all. A test should check that bounds scale with pose.length and pose.angle, and that after clearing, the bar draws without an exception.